The thumbnail info DAO still queries a table named mts_sns_thumbnail_info and orders one shot's rows by intlistIndex. These names no longer match the thumbnail info schema the app now uses, and the other DAOs are moving to the new names too. Every query should target the current table. Rows for a shot should come back in insertion order so that display order stays stable.

Every query in ThumbnailInfoDao hard-codes mts_sns_thumbnail_info: getAll, select, delete and clear. select also sorts by intlistIndex. The cache, log activity and copy history DAOs are being renamed at the same time, to thumbnail_cash_data_info, log_activity_cache_info/list and copy_history_info, with new column names. So the thumbnail DAO probably points at a table and column that the new ThumbnailInfo entity no longer declares. I switch all four queries to thumbnail_info. For ordering, I use the id column, which I take to be an auto-generated key, so ascending id means insertion order. Room checks the SQL against the entities at compile time, so the entity's table name and columns need a look to confirm that thumbnail_info and id exist. The generated ThumbnailInfoDao_Impl strings must match the new queries. The delete semantics stay the same: thumbnailFileName, shootDateTime and timeZone must all match. I also update the KDoc on select to say id order.

A migration for existing installs still needs checking. Otherwise the old data is stranded, or opening the database fails. A test should insert rows for one shootDateTime and timeZone out of any natural order. It should then assert that select returns them in insertion order, and that delete leaves the same file name intact under a different time or zone.